In CookieEntry, the helper that pulls the host out of a URL is named getHost2. That name is unclear for no reason. toString also copies name into a local variable it doesn't need. Both should read plainly, and sameHost and toString should behave exactly as they do now.

At present sameHost calls getHost2 on both the url and the domain. It returns false if the first host is null or if a URISyntaxException is thrown. getHost2 turns a null input into that checked exception on purpose and then returns new URI(url).getHost(). The "2" in the name suggests a second variant, but it marks nothing. So I'm renaming it to getHost and keeping its signature, its null handling and its comment. In toString, innerName is only an alias for name, so I'll use name directly. The output is still three tabs followed by the second half of the name.

The method is public static, so other callers of getHost2 probably exist elsewhere in the project. I still need to search for them and update them in the same change. I also need to check that no getHost already exists in the class. Tests should confirm three things. sameHost returns false for null and for malformed input. It returns true when two URLs share a host. toString's output does not change.